The address list fragment's view binder doesn't compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types with a `$` in the name, which Java source can't resolve. The binder should compile against ButterKnife's real nested types so the fragment's views keep getting bound.

Right now AddressListFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are binary names of nested classes. In source, a nested type is named with a dot, so those imports fail to resolve. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and to write ButterKnife.ViewBinder and ButterKnife.Finder in the class header and the bind signature. I keep the binder's own class name, with its `$$`, and the body as they are. Only the type references change.

The same spelling mistake turns up in other binders and adapters, for example AddressInfoFragment and SearchResultFragment, and the AeProductFragment view holder bounds. Those need the same treatment, so I'll search the project for any remaining `$` type references. The check here is that the module compiles. A useful test is that binding AddressListFragment against its layout still fills its required views.